The TL method and update classes still serialize through the old TlStream type, using writeInt and writeLong. NativeByteBuffer is imported from the old buffers package. The networking layer now centres on AbstractSerializedData in the tgnet package, with writeInt32, writeInt64 and readInt32. As a result, these classes cannot be handed the serializer the connection code uses. SendMedia, and its sibling requests and updates, should write themselves to that stream type. The wire output must stay exactly as it is today: same flags word, same field order, same widths.

SendMedia's writeBody works out once whether each optional field is present. It reuses those answers for two jobs: building the flags word and deciding which optional bodies to write. It then writes the flags as a 32-bit int. After that come peer, the optional reply id, media, the message string and randomId as a 64-bit long, then the optional markup, entities, schedule date and sendAs. write hands off to Serializer.writeObject. All of this is typed against com.mimezo.stream.TlStream, and NativeByteBuffer comes from com.mimezo.buffers. The serializer the networking code now uses is com.mimezo.tgnet.AbstractSerializedData. Its methods are named by width, writeInt32 and writeInt64, so the current signatures don't match the type callers pass.

I'm going to retype the parameters, not put an adapter that wraps one stream in the other. An adapter would keep two stream abstractions alive and add a copy or an indirection on every request. The mapping is also mechanical: writeInt becomes writeInt32, writeLong becomes writeInt64, and writeString keeps its name. I'll also switch the NativeByteBuffer import to the tgnet package. The presence logic and the order of writes stay exactly as they are, because the comments say reordering changes the wire layout.

The change can't stop at this file. Nested objects like peer, media and the optional markup are written by calling their own write(stream). So Peer3, the media types, TlObject, TlMethod and every other TL class need the same signature change, or this won't compile. Serializer.writeObject and Serializer.serialize probably need to accept AbstractSerializedData too, and that still needs a look. One class imports TlStream from com.mimezo.io rather than com.mimezo.stream. Some classes also use fully qualified names, so a plain import swap won't catch every case. Readers such as GetTopPeers' reply parsing move from readInt to readInt32.

A test should serialize SendMedia with every combination of optional fields into the new stream. It should compare the bytes against a reference for the same inputs: the flags word as the first four bytes, randomId written as eight bytes, and the optional fields appearing only when their bits are set. I also want one test with every optional field null and every switch false. In that case the flags word should still be written, as zero.